The message class for the manage-post-comment response talks to the protobuf runtime through single-letter calls such as ByteString.h(), input.y(), input.k(), output.b(...) and ByteString.a. From these names alone a reader cannot tell which calls read a tag, write a message or flush a stream. They also do not match the method names of the protobuf-lite API the class is meant to build against. I want every such call to use the runtime's standard descriptive names. The same applies to the sibling response classes that follow this pattern. Parsing, sizing and serialization must produce exactly the same bytes as today.

The class works like a standard lite message. The parsing constructor calls initFields and then reads tags in a loop. Tag 10 goes to the prompt, which is merged into any prompt already parsed. Tag 16 goes to rcode as a varint. Any other tag goes to unknown-field handling. In the finally block the constructor flushes a coded output stream and turns its buffer into unknownFields. getSerializedSize adds up the prompt and rcode sizes only when their has-bits are set, then adds the raw length of unknownFields. writeTo writes the same fields in field-number order and puts the unknown bytes last. The logic is sound. The problem is that every runtime call uses a name whose meaning is unclear, so checking the wire handling means guessing from argument types.

The same letters stand for unrelated operations. On CodedOutputStream, b(int, message) writes a nested message, b(ByteString) writes raw bytes, and b() flushes. The static a(stream) creates an instance. On the input side, a(PARSER, registry) reads a message, y() reads a tag and k() reads an int32. The statics f and h are the message-size and int32-size calculators. I will work out each call from its signature and the role it plays. With that mapping the names become readTag, readMessage, readInt32, newOutput, newInstance, flush and toByteString. On the sizing and writing side they become computeMessageSize, computeInt32Size, writeMessage, writeInt32 and writeRawBytes, and ByteString.EMPTY replaces the empty-bytes constant.

I could leave the calls alone and add explanatory comments, or put a thin helper layer over the odd names. Neither fixes the root issue: the class should compile against the standard runtime API by its real names. Renaming the call sites directly keeps the generated shape intact and adds no code that could drift. Behavior should not move at all, because each new name refers to the same operation.

The overload cases need the most care. writeMessage(1, prompt_) and writeRawBytes(unknownFields) both used b, so each has to be told apart by its arguments. Mixing them up would still compile in some cases but would corrupt the output. writeInt32 must match computeInt32Size, or the memoized size will disagree with the written length. The Builder's a(GeneratedMessageLite) is an override. Its new name, mergeFrom, must match the superclass method exactly, or @Override will fail or the dispatch will silently change. The uninitialized-message exception thrown in build becomes newUninitializedMessageException. In mergeComment the concatenation of unknown fields becomes setUnknownFields(getUnknownFields().concat(...)), and the order stays the same: existing bytes first, then the incoming ones.

Several sibling response classes follow the identical pattern, including ResponseAddressBookFriendInvite, ResponseLizhiStationLaudAction and ResponseLiveFunModeHostSeatOperation. They need the same mapping applied consistently, or the project will mix both naming styles. I still need to confirm that the protobuf runtime on the build path exposes these descriptive names. The classes only compile if it does.

A test should round-trip a message with a prompt and a nonzero rcode and check that the fields come back unchanged. It should also confirm that serializing a parsed message gives back the original bytes. It should assert that getSerializedSize equals the number of bytes written, and that an unset rcode adds nothing. Unknown fields must survive a parse-and-write cycle and appear after the known fields. Merging two messages must replace the prompt with the incoming one and concatenate their unknown fields. A repeated rcode tag should leave the last value in place.